The single-suffix constructor of SimpleFileFilter matches extensions loosely. A suffix given in upper or mixed case, such as "HTM", never matches, because file names are lower-cased before comparison. A dot-less suffix also matches any name that merely ends in the same letters, so "htm" accepts a file called "xhtm". The filter should ignore case in the configured suffix and match only real extensions.

In the single-suffix constructor, everything after the first dot of sFileSuffix is kept and the leading dot is dropped, so "x.tar.gz" becomes "tar.gz". Case is left as given. The accept method lower-cases the file name with KConversion.getLocale() and checks it with endsWith against each entry in arr_sExtensions. A mixed-case suffix like "HTM" can therefore never match. A dot-less entry like "htm" also matches "xhtm", because nothing requires a dot before it. The array constructor keeps the last dot, giving ".gz", so its entries already behave correctly.

I'll lower-case the suffix in the constructor, using the same locale that accept uses, before finding the dot. In accept, I'll prepend a dot to any entry that doesn't start with one before calling endsWith. This keeps dotted entries from the array constructor working unchanged, and I don't need to alter how the extension is stored, which the extension list in the description probably relies on. Entries from the array constructor are not lower-cased by this change, so that still needs a look. Tests should check that "HTM" accepts "a.htm", that "htm" rejects "xhtm", that "tar.gz" accepts "a.tar.gz", and that an entry of ".gz" still works.